The legacy-room tests cover three things in 主播小美's room (20002): hitting the egg, the mini-game, and the recommendation shown when the anchor ends the live. Nothing checks a match room. We want coverage for 主播阿杰's match room (20001), entered from the old home as the app does it. The test should show that the anchor tab displays the anchor's name and the room's notice, "欢迎来到阿杰的直播间，文明观赛". A regression in how that tab binds its anchor card or notice would then fail a test instead of going unnoticed.

Today the helper `enterLegacyRoom(roomId)` does all the setup. It opens `MainActivity`, settles, posts `ENTER_LIVE_ROOM_EVENT` with the room id and "首页" as the operate source, and waits for `PullActivity` to start. Then it looks up the `PullShowFieldFragment` by its simple-name tag, settles again, and returns that fragment. Every existing test works off the show-field fragment. A match room probably hosts a `PullMatchFragment` instead, so this helper gives a new test nothing it can use.

I need the same entry sequence with a different fragment lookup at the end. One option is to add a second near-copy of the helper that looks up `PullMatchFragment`. The other is to split the entry part out. I'll split it. A new `legacyRoom(roomId)` returns the `FragmentActivity`, and `enterLegacyRoom` becomes a thin wrapper that calls it and looks up `PullShowFieldFragment`. I'll also move the fragment lookup to after the final settle, not before it as now. The lookup then happens once the screen has had time to attach its fragments, which seems slightly more robust for both callers. The cast to `FragmentActivity` moves into `legacyRoom`. The file's `Activity` import may end up unused, which is worth a look.

The new test enters room 20001 through `legacyRoom` and finds the match fragment by its simple-name tag. The anchor tab lives inside a `ViewPager` (`R.id.vm_viewpager`) in the match fragment's child fragment manager, and it is probably created asynchronously. So I first wait, with `run.waitUntil` and a 10_000 ms limit, until some child fragment is a `PullMatchLiverFragment` with a non-null view. Only then do I set the pager to item 1, which I take to be the anchor tab. Polling the child fragment manager is more reliable than assuming the pager has already instantiated its pages.

The name arrives through whatever request populates the card. So I wait again, up to 10_000 ms, until `liver_name_tv` reads "主播阿杰". After that I assert that `room_notice_tv` equals "欢迎来到阿杰的直播间，文明观赛" exactly. I compare the name with `contentEquals` against the `CharSequence`, so the check works whether or not the text is spanned. The notice comparison goes through `toString()`.

One edge case: the first wait only proves that a liver fragment exists with a view. I then fetch it again with `findFirst().get()`. If the pager kept more than one such fragment, this would take the first one, which is fine here because there should be only one anchor tab. The view ids come from the fragment's ButterKnife binding (`liver_name_tv`, `room_notice_tv`), so reading them straight off the view matches what the fragment itself binds. The fake server (`server.Store`) presumably already serves room 20001 as 阿杰's match room with that notice. That needs checking, along with the fixture data.

What the test pins down is the path a user takes: old home, into a match room, onto the anchor tab, where the anchor's name and the room notice appear. I'll add imports for `ViewPager`, `PullMatchFragment` and `PullMatchLiverFragment`. I'll also extend the class Javadoc to mention 阿杰's match room (20001) and its anchor tab. The existing tests should behave the same, since they still receive the same show-field fragment.